The info dialog that shows HTML text opens scrolled down to the end of the text, not at the heading, even though it is supposed to start at the top. Users have to scroll back up every time before they can read it from the beginning.

Right now the code fills `textpane` with `htmlInfo` via `setText`, wraps it in a `JScrollPane`, and sets the vertical scrollbar to 0, expecting the dialog to open at the heading. The trouble is that `setText` probably leaves the caret at the end of the document. When the dialog is shown and laid out, the viewport scrolls so the caret is visible. That undoes the early `setValue(0)`, and the view ends up at the bottom.

The simplest fix is to call `setCaretPosition(0)` right after `setText`. Then the caret sits at the start, and scrolling that follows the caret keeps the view at the top. I could instead defer the scrollbar reset with `invokeLater`, or turn off the caret update policy. Either would only treat the symptom, and the second changes how the pane behaves. I'll keep the `setValue(0)` call and update its comment so it explains that it only holds because of the caret. To test, open the dialog with text longer than the visible area and check that the first thing shown is the heading.